The cache configuration has two faults. If the loaded configuration fails validation, the bad object is still kept as the shared instance, so the next caller gets it without any check. Its XML output also never closes the root element, so the output is malformed. Both need fixing so that only valid configuration is ever served and the XML can be read back.

In the lazy getter, `_singleton` is assigned from `config.getExtension()` before the null check and before `checkCacheConfig` runs. If `checkCacheConfig` throws, `_singleton` is already non-null, so every later call skips the `if (_singleton == null)` block and returns the rejected object. I'll read the extension into a local, run the null check and the validation against that local, and only then assign it to `_singleton`. Wrapping the validation in a try/catch that resets the field also works, but publishing only after the checks pass is simpler and never leaves a half-accepted value in the field. A test should make validation fail once and check that the next call still throws rather than returning a config.

The serialiser writes the synchronization flag and the update and delete poll rates, but it never writes the end tag for `ELEMENT`. I'll finish it with `XmlUtil.addEndTag(b, indent, ELEMENT)`. The opening tag is probably written earlier in the same method, and I should confirm it uses the same indent so the pair lines up. A round-trip test of serialising and then parsing would pin this down.